The announcement list and news list in the third tab crash when the server returns a success code (code 0) but leaves out the "announceList" or "newsList" field. In that case the app should not crash and should simply treat the list as empty.

In both response handlers, after checking code == 0, the code calls response.optJSONArray for "announceList" or "newsList" and loops over array.length(). optJSONArray returns null when the key is missing or the value is not an array, so the loop condition throws a NullPointerException right away. The list is already created as an empty ArrayList before the loop. If the loop is skipped, the handler probably goes on with that empty list.

The smallest fix is to add array != null to the loop condition in both places. That skips the iteration and leaves the rest of each handler untouched. I could wrap the loop in an if block or fall back to an empty JSONArray, but putting the guard in the condition keeps the change to one line each. A test should feed a code-0 response with no list key, and one with a non-array value, to each handler. It should check that there is no crash and that the resulting list is empty.